This lambda class no longer builds against the current code. It still points at update, VOD, account, country-name and state types and members that have since been renamed or reshaped. It also carries several branches that are really internals of the grid, lazy-layout, composer and library composables, which the real libraries already supply. I want the class to build against today's app classes and the standard Compose runtime types, with only the app's own branches kept. The update dialogs, account and skin screens, country sorting and picture adjustments must behave exactly as before.

The class dispatches on `kind` inside `k(obj, obj2)`. Cases 0, 1 and 2 are clearly framework code. Case 0 computes LazyVerticalGrid cell sizes and positions, with the "width should be bound by parent" warning. Case 1 wraps a measure factory in an intrinsic scope. Case 2 is a slot writer that tells composition events, holders and remembered values apart. Cases 8 and 9 only forward to library composables, `k0.m_2.a` and `imageHolder.b`. None of these five is app logic, and they drag in the opaque `app.state` and `k2.r1_2` types. The other cases are app code: update offer and ready sheets, dialogs, the country comparator, account and skin screens, VOD, picture adjustments, focus refresh and the IPTV screen. These fail to build because the names they use have moved.

I am moving cases 0, 1, 2, 8 and 9 into a separate file that stays out of the build, rather than keeping them and remapping their types. Remapping would mean giving names to composer internals such as `j2_2`, `b2_2` and `r2_2`, and then maintaining code the libraries already own. Once those cases leave, the imports `b2_2`, `j2_2`, `r2_2` and `r1_2` become unneeded. Where app cases still use state objects, the Compose runtime types replace them: `MutableState`, `MutableFloatState` and `CompositionLocalMap`. The empty-slot marker in case 24 becomes a plain `Object`, because it is only compared by identity.

Most of the rest is renaming. The pending and ready offer wrappers become `Offered2` and `Ready2`. `Release.notesFor` becomes `getLocalizedNotes`, and `release.version` becomes `versionName` in the `update_body` string. `AppDialogs.Content` becomes `screenContent`, and `CountryNames.displayName` becomes `name`. `SkinRow` becomes `SkinPreview`, `SelectionGrid` becomes `QrCode`, and the VOD source in case 16 is now `TraktSyncManager`. `AccountScreen` no longer takes the player holder. Case 12 still casts `captured` to `PlayerHolder` but stops passing it on. Whether the cast is worth keeping depends on how these instances are built, so I leave it alone for now. In case 20, the float setter `h` becomes `setFloatValue`. The adjustment type must still be set before the float value, so I keep that order.

Each of these renames has to line up with its counterpart elsewhere: `Release`, the offer types, `AppDialogs`, `CountryNames`, `AccountScreenKt` and `IptvScreenKt`. I need to confirm that each one really has the new signature, especially the reduced `AccountScreen` arity. I also need to check that nothing in the app still creates this lambda with kind 0, 1, 2, 8 or 9. After the move, the switch has no branch for those kinds, so such a call would quietly miss. The same style of renaming to Compose types is already happening in neighbouring classes such as the skin theme, so this fits the wider cleanup.

Behaviour inside the app cases must not drift. In case 3, null notes are passed along as they are, and the size is still divided by 1,000,000 and formatted with no decimals. In case 4, null notes still become empty text. Cases 5 and 7 still use only the first configured locale's language. They add the "\n\n" notes block only when notes exist, and only case 5 adds the metered-size line. The comparator in case 11 still sorts by localized display name through the collator, not by country code.

Tests should pin a few things. The update body text should come out with and without notes, and show the version name. The country comparator's ordering should be checked for a given locale. Case 20 should set the adjustment type before the float value. A compile check should also show that the class no longer depends on any `app.state` type.